Tracker calls in the Google Drive upload flow pass the session manager in as an argument to a free function. Everywhere else in the app is moving to a receiver-style call on the session manager. This file should match so the tracker has one consistent calling form. Event names and codes must not change.

In the Google Drive upload callbacks, ralrovanTracker is a top-level function that takes sessionManager as its first argument. On success it records "save media google drive" with resp.applicationSystem.code. In onError it records the same event with a fixed 1. The tracker is apparently becoming an extension on SessionManager, since other view models and activities are being rewritten to call sessionManager.ralrovanTracker(...). If the old free-function form goes away, this file stops compiling. If both forms stay, callers drift apart. I'll rewrite both call sites with sessionManager as the receiver and keep the label string and code arguments exactly as they are, so the success/error split is preserved.

I still need to check the tracker's declaration and its imports to confirm the extension signature and nullability. Other files pass a non-null receiver, for example with sessionManager!!. A test should confirm that a success records the server code and an error records 1 under the unchanged event name.